The extras-passing code in AddressScreenKt uses the unclear name q_2 for the creation-extras type, both in its import and in its local declaration. Readers can't tell what the value is. It should use the readable CreationExtras name, consistent with the other screens being renamed the same way.

In AddressScreenKt, the view-model lookup takes the current owner. If the owner implements HasDefaultViewModelProviderFactory, it gets that owner's getDefaultViewModelCreationExtras(). Otherwise it uses CreationExtrasEmpty.INSTANCE. The result goes to ViewModelHelper.viewModel to get a SelectListViewModel. The local holding those extras is typed as q_2, imported from androidx.lifecycle. That name says nothing, even though the comment above it already talks about creation extras.

I will change only the import and the declared type to androidx.lifecycle.CreationExtras. The ternary, the fallback and the call stay exactly as they are, so behavior does not change. This only works if the type itself is renamed in the project so that both getDefaultViewModelCreationExtras() and CreationExtrasEmpty.INSTANCE return CreationExtras. The sibling screens, such as AfterSalesScreen, ProfileScreenKt and CommentScreenKt, are moving to the same name, so any remaining q_2 references probably still need a look. No new test is needed beyond confirming the file compiles and the SelectListViewModel lookup still gets owner-supplied or empty extras.